Several test classes repeat the same setup code to seed an editable notification group and attach apps to it. HomeTest has a private helper for this, and SettingsTest writes it out inline. The tests should share one way to create such a group, so the setup stays consistent and test bodies stay short.

HomeTest has a private addGroup that inserts a GroupInfo with the given name and isEditable set to 1. It then inserts one GroupAppJunction per package name, using the test's own db field. SettingsTest's editGroupsRenamesDeletesAndRefusesFixedGroups repeats the same loop inline for "Work" with com.chat and com.mail, because it needs the group id afterwards. Both classes extend AppTestBase, so the natural place for one copy is there. I will make it protected static and have it return the inserted id, so SettingsTest can use that id directly.

The base class should not depend on a subclass's db field. A static helper can instead get the database through AppDatabase.getAppDatabase(RuntimeEnvironment.getApplication()). That probably returns the same instance the tests already hold, but I still need to check it. After this, HomeTest's private copy and its GroupAppJunction import go away, and SettingsTest calls addGroup("Work", …). The tests that use it should behave as before, so running HomeTest and SettingsTest unchanged is the check.